TimeRangeUtil's day, week and month helpers are named inconsistently, and the step and sleep screens use several different names for the same operations. Screens like the sleep goal screen should look up today's goal through one consistent, clearly named set of day-boundary helpers, so the time-range code reads uniformly.

SleepGoalActivity loads today's sleep goal by calling basisLocalData.getMemberGoal with the member id, TimeRangeUtil.getDayStart(System.currentTimeMillis()), 2 and 1. If that returns null or a goal of zero or less, it falls back to 480 minutes. The rename of the time-range helpers is spreading through the app. SeekBarGoalActivity and SleepChartFragment move from getDayStart to startOfDay, and the step listeners replace toDayTime and toGoalTime with startOfDay and endOfDay. That leaves this call as one to update.

The fix is a direct swap to TimeRangeUtil.startOfDay, using the same timestamp and the same type and flag arguments. I keep the start of day rather than switching to endOfDay like the step listeners, because the step goal screen does the same lookup with startOfDay. That keeps the two goal screens matched. The fallback and the null check stay as they are. I still need to check that startOfDay returns the same midnight value the old helper did. If it doesn't, stored goals won't match. A test should confirm that a goal saved for today is loaded, and that a missing or zero goal gives 480.